The test armedSensorLoopsTheAlarmUntilDisarmed is flaky. It arms the hub and fires the alarm right away. Sometimes the stop that comes with the arming sound runs after the alarm has started, and the looping check fails. The test should pass every time.

Right now the test waits for the hub to show as online, then calls NativeCaller.sensor(HUB, "arm") and at once NativeCaller.sensor(HUB, "alarm"). After that it waits for home.sensorMediaPlayer to be playing and looping. Arming probably plays a short sound that also stops any alarm that is playing. That stop is handled asynchronously on the activity's side, so it can land after the alarm starts. When that happens the stop cuts off the looping player, and the wait fails some of the time instead of always.

I'd rather not add a fixed sleep, because that is just as timing-dependent. I also don't want to change the production ordering in a test-only fix. The screen already shows something I can wait on: the hub row gets a ", " suffix with R.string.camera_armed once the arm has been handled. So I pull the online label into a local string and, after arming, wait for the decor view texts to contain that label plus the armed suffix before firing the alarm. The test then checks that an alarm raised after arming loops until disarmed, and a late stop can no longer race it.